The onboarding screen leaks resources. When it decodes a raw image resource into a bitmap, the input stream is never closed. When the activity is destroyed, an alert dialog it shows can stay open and leak the window. Both should be released cleanly so that repeated onboarding or rotation does not pile up leaked streams or windows.

At present readBitMap opens the raw resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream. It returns the result without ever closing the stream, so every call leaves an open handle behind. I'll wrap the decode in try/finally and close the stream in the finally block. Then the stream is closed whether decodeStream returns a bitmap, returns null, or throws. A close() that fails raises IOException; I only log it with TAG so it can't hide the decoded bitmap. Try-with-resources would be tidier, but the explicit finally avoids relying on the project's language level, which I haven't checked.

For the dialog, onDestroy should dismiss it before super.onDestroy(). The class already seems to have cancelAlertDialog(), so I'll reuse it, though I still need to confirm it handles a null or already-dismissed dialog. A test should check that the stream is closed after readBitMap and that destroying the activity while the dialog is showing does not log a leaked-window error.